When the run loop is stopped, any actions still queued are silently dropped, so a caller waiting on one of them can block forever. Stopping and quickly starting the loop again can also leave the old loop thread running next to the new one, so actions may run on two threads. Stopping should release everyone waiting, and a restart should give exactly one active loop thread.

Right now `stop()` sets `mRun` to false, clears `mQueue` and notifies it. The pending actions are never canceled and never get `callNotify()`, so anything blocked waiting for them stays blocked. I'll have `stop()` cancel and notify each queued action before clearing. The restart problem comes from the loop thread checking only `mRun`. If `start()` runs again before the old thread has woken and seen `mRun` false, for example while it is inside `callWait` or running an action, the old thread finds `mRun` true again and keeps going next to the new one. A flag alone can't tell the two runs apart, so I'll store the current `VRunLoopThread` in a volatile `mThread`. A thread keeps looping only while it is that thread. It also checks again right after the queue wait, inside the `mQueue` lock, so a stale thread that wakes up never takes the head of the new run's queue.

Separately, once `runAction` handles an action that is already due, the loop should go straight back to the top. Right now it falls through into the check that follows a delayed wait, and that check is only meant for actions that had to wait. Tests should show that a caller waiting on a pending action returns after `stop()`, with the action marked canceled. They should also show that after a quick stop and start, only one thread runs actions.